The unlocker fragment no longer compiles against the reworked unlocker composables. The unlocker route and the passphrase route now take differently named callbacks, and the share navigation callbacks receive a list of files instead of a single file. The fragment's navigation host needs updating to the new signatures so the unlock, passphrase, share and save-toast flows keep working as before.

The fragment hosts a small navigation graph with two destinations. The unlocker route gets callbacks for opening the passphrase screen, opening regular and private share, going back, and showing a toast. The passphrase route gets a submit callback that forwards the passphrase to the unlocker component and pops back, plus a back callback. UnlockerRoute now exposes navigateToPassphraseScreen, navigateToRegularShareScreen, navigateToPrivateShareScreen and onSaved. The two share callbacks now take List<FileData> instead of File. The passphrase route's parameters are probably now onPassphrase and onBackClick, so the named arguments in the fragment no longer match.

I only rename the arguments at the call sites and keep every lambda body as it is. I am not adding adapter wrappers, because the behaviour should not change. The private-share lambda already calls it.toTypedArray(), which fits a list argument. I still need to check that createRegularShare and the toPrivateShareSettingsFragment directions argument accept List<FileData> and an array of FileData. A test should confirm that submitting a passphrase calls onPassphraseContinueClick and then navigates up, and that both share paths reach their destinations with the full file list.